The photo send sheet needs a primary button and a secondary (bordered) button. It refers to them as primaryButton and secondaryButton, but ChatUi only offers actionButton and actionRow, so the sheet cannot be built. The sheet's buttons should look and behave like the existing chat buttons.

ChatUi already has two button composables. actionButton takes text, click handler, modifier, colours, enabled flag, height, shape, icon, text style and a colours object. actionRow takes the same first ten arguments, then a border colour, a border shape and a leading slot. The photo send sheet calls these under the names primaryButton and secondaryButton. I don't want a second copy of the button rendering, so I will add two thin static methods that forward every argument, including the Composer, both changed masks and the defaults mask, to the existing pair. The file already does this: one method just returns tonalCard with the same arguments.

The signatures must match the existing ones parameter for parameter. Otherwise the changed and defaults bitmasks would refer to the wrong arguments, and default handling would break without any error. The sheet also needs an image icon, a close icon and a body text style, and those come with this work too. A test should render each wrapper and check that it gives the same output and click behaviour as the method it forwards to, including when the button is disabled.